The study-activity list fragment has fallen out of step with the shared list contracts and widgets it depends on. The activity-list view interface, the list widget's load-more callback and page-result method, the model factory's presenter accessor and the advert gallery's package have all been renamed or moved project-wide, so this fragment no longer builds. I want it brought back in line so it compiles again against the current names. Its behaviour must stay exactly as it is today: loading state, paging, cursor handling and the advert header.

Today the fragment gets its presenter from `ModelFactory.getInstance().getActivityListPresenter()`. It implements `ActivityListView` through `loadList`, `getPage`, `showErrorMessage`, `getCursor`, `onLoadFinished` and `onAdvertsLoaded`. It overrides `onLoad` on `XListView.OnLoadListener` and reports page results through `listView.onPageLoaded`. Those names no longer match the contracts they implement. The other list screens already speak the new vocabulary. `ChatBlackActivity` uses `createBlacklistPresenter`, `onLoadMore` and `setLoadResult`, and the new spread-record fragment implements `getPageNo`, `getUpdateFlag`, `setTime`, `showState` and `showItems`. So this is a rename to follow the interface, not a redesign. Every renamed `@Override` here will fail until it matches.

The mapping I'll use is as follows. `loadList` becomes `showState`, `getPage` becomes `getPageNo`, `getCursor` becomes `getUpdateFlag`, `onLoadFinished` becomes `showItems` and `onAdvertsLoaded` becomes `showAdvise`. `showErrorMessage` becomes `setTime`. That last one matters most. The old name was misleading, because the method never showed a message. It stored its argument as the paging cursor, and `setTime` pairs with `getUpdateFlag` the same way it does in the spread fragment. The call sites in `loadIfNeeded` and `onLoadingRetry` also have to use `showState(1,"")`, or they break. The presenter accessor becomes `createActivityListPresenter`. The load-more override becomes `onLoadMore`, and `onPageLoaded` becomes `setLoadResult`. The `AdvertGallery` import moves to `com.app.lorrera.widget`. That package sits outside `com.lorrera.recruit`, which is odd, but it is probably where the gallery now lives. I should check that the class really resolves there before relying on it.

The cheap alternative would be to keep the old names and add shim methods in the interface or the widget. That would leave the screens inconsistent and hide the misleading `showErrorMessage` name, so I'd rather rename in place. Behaviour must not shift. The bodies stay as they are. Load-more still increments `page` and calls `presenter.loadActivities()`. The first-page failure branch (`page==1&&!success`) still reports 14 against a page size of 15, and other calls pass the real count. `presenter.init(getActivity(), this)` stays as is, even though some other screens now call `attach`. Whether `ActivityListPresenter` still exposes `init` needs a look. One comment inside the cursor setter still mentions `getCursor`, and I should update it to the new getter name.

Tests should pin down the following. First, the retry and first-load paths put the list into loading state 1 before requesting. Second, a failed first page yields `setLoadResult(1,15,14)`. Third, a cursor passed to `setTime` is what `getUpdateFlag` returns. Fourth, load-more advances the page before the presenter loads.